The family titan damage mixin's two WrapOperation targets still point at CalnoNorFamilySystem under the old relegal.aot.family package. The mod's classes now live under calnonor.aot. With require=3 and require=1 on these injectors, mixin application fails and the game does not load. The outgoing and incoming titan skill multipliers need to hook the relocated class again, so loading works and the damage scaling behaves as before.

Right now this mixin wraps calls to titanOutgoingMultiplier inside modify and applyNapeAmount, and calls to titanIncomingMultiplier inside applyIncoming. It multiplies each original result by the matching FamilyTitanSkills1987 factor. Both target descriptors name Lrelegal/aot/family/CalnoNorFamilySystem. If that class now sits under calnonor/aot/family, no call site matches. The outgoing wrap has require=3 and allow=3, and the incoming wrap has require=1, so mixin raises an error at load instead of skipping quietly. The fix is to update the owner in both descriptors to the calnonor package. The method names, the class_1657 and String parameters, and the float return all stay the same. I'm only changing the owner prefix, not loosening require, because those counts are what catch a moved target. The same rename touches many other mixins: human skill pagination, the skill gates, the cart skin catalogs, the balance client receive signatures, the texture resource injectors and the admin level redirect. Every descriptor that mentions relegal.aot needs the same change. A full search of the mixin sources and any refmap is probably worth doing.

A test should launch with these mixins and confirm they apply without injection errors. It should check that outgoing still matches exactly three calls. It should also check that titan damage to and from a player with family skills is still scaled by the skill factors, not replaced by them.